The login SDK's default "使用协议" and "隐私政策" links are hard-coded absolute addresses. Many other request and protocol URLs in the app are hard-coded the same way. All of them should come from one central base address, so the server host can be changed in a single place without hunting through modules.

In LoginSdk, when no protocols are supplied, the code builds a default list of two ProtocolBean entries: the user agreement and the privacy policy. Each protocolLink is a literal absolute URL. The same pattern repeats elsewhere: carrier agreement links, the Acme terms, RN verification, community suggest, picture upload, and the mini-program whitelist. That ties every module to fixed hosts. Changing the environment means editing each literal. I want every one of these to build on ServerUrls.defaultTalentUrl. The project already uses UrlUtils.newUrl in several places to join a base and a path, so I will reuse it here instead of concatenating strings by hand.

Here the path stays "ucenter/my/html/…" with no leading slash. I still need to check that newUrl joins correctly whether or not the base ends in a slash. The protocol names stay the same. A test should confirm both default links resolve to the base address followed by the expected path, with exactly one slash between them.